In the create-event presenter, the switch that picks the group card for the selected event group declares a throwaway local in every branch. Each local has a cryptic abbreviated name (inv, sp, gpa, fua, enj, nja, tta, pea, bda, ojs), is used once, and is then forgotten. That makes ten near-identical two-line blocks, which are noisy to read and invite copy-paste slips when a new group is added. I'd like this switch tidied so each case is a single obvious statement. Which card is added for each group, and with what argument, must not change.

Right now, after view.addActionsPanelsAndButtons(animate), the method switches on group. For each of INVITATION, SINGLE_PRESENTATION, GROUP_PRESENTATION, FOLLOW_UP, ENROLLING, NEW_MEMBER_ORIENTATION, TEAM_TRAINING, PROMOTING_EVENTS, BUILDING_DEPTH and OTHER, it builds a fresh attribute object with the no-arg constructor, stores it in a local, and passes that local together with animate to the matching add…GroupCard or add…Groupcard method. None of the locals is read again after that call, and the scopes of the names are awkward because they all share one switch body.

The simplest fix is to construct the attribute inline as the call's first argument. The evaluation order and the object passed are the same as before, so behavior cannot change. I thought about going further, for example a map from group to a factory or a single generic add method. That would mean reworking the add methods' signatures, and those take different concrete attribute types, so that is a bigger refactor than this cleanup needs. I also keep the inconsistent method names such as addNmoGroupcard and addTeamTrainingGroupcard as they are. Renaming them would reach into other code, and whoever else calls them still needs a look before any rename.

Some edge cases need care. Groups not listed still fall through with no card added, as they do today, and every case keeps its break. No import should become unused, because each attribute type is still named in its constructor call. If some add method held on to its argument, for example by storing it for later editing, that is unaffected, since the local never escaped beyond the call anyway.

No other file needs to change. A test, if one exists or is added, should check for each group value that the matching add method receives a fresh, default-constructed attribute of the correct type with the given animate flag. It should also check that addActionsPanelsAndButtons is still called first, which pins down that this cleanup kept behavior identical.